Two code paths close their resources inside the try block: the sprite-loading stream and the connection used for the server-availability check. A failure on close is reported as the misleading "spriteId out of range!" error, or sends a finished server check into its exception handler. Failures should only come from real loading or connection problems.

Today the sprite loader calls input.close() as the last step inside its try, so any exception from closing lands in the catch that prints "##ERR: spriteId out of range!". The server check closes hc in both branches. In the success branch this happens before System.gc() and the return true, so a close that throws skips both and reaches the generic catch. I think these resources are also released in a shared cleanup path after the try. That makes these calls a second close, and on some platforms a second close on a stream or HTTP connection throws. I still need to check this before I delete them. If that cleanup path does not exist, the close has to move into a finally with its own guard, not just disappear.

I am removing the calls rather than wrapping each one in its own try/catch. A single cleanup point keeps ownership of the stream and connection in one place. A test should show that a valid sprite load prints no error and that a reachable server returns true. It should also show that the connection is still released afterwards on both the true and false outcomes.